The field holding the preference key for the "modify extension" setting in PrefHelper is spelled "Extention", which is confusing and makes it hard to search for. Rename it to the correct spelling without losing any user's saved setting.

PrefHelper keeps the "can modify extension" flag in the PREFUriTree shared preferences. isCanModifyExtension reads it through a field named keyModifyExtention, and the setter writes through the same field. The field's value is the string "keyModifyExtention", and that string is what actually sits on users' devices. So the misspelling in the identifier is only a readability problem. The stored key is what matters for keeping data.

I'll rename the field to keyModifyExtension and update its two uses, the getter and the setter. I'll leave the string value as "keyModifyExtention" on purpose. If I changed it too, every existing user would quietly fall back to the default false and lose their setting, and fixing that would need a migration step. Since the field is private, nothing outside this class should reference it, though a quick project search is worth doing. A test should check that a value written under the literal "keyModifyExtention" is still read back by isCanModifyExtension.